If you open the favourites map and leave it (for example by switching apps) before the favourite vehicles have finished loading, then come back, the map stays empty. No pins appear until the screen is recreated. The map should show the favourites' pins after a return even when it was paused mid-load, so users don't see a blank map and think their favourites are gone.

Right now VehicleFavoriteMapActivity subscribes to mViewModel.getVehicles() in its setup path, which runs once at creation, and registers the subscription through addSubscription. The field's intended comment and the test scenario suggest the base activity probably clears those subscriptions on pause, though I still need to confirm that in BaseActivity. If the load hasn't delivered by the time onPause runs, the subscription is unsubscribed and showVehicles never gets called. Resuming doesn't restart it, because the subscribe call doesn't run again.

I don't want to move the subscription into onResume. That would reload on every resume and could add duplicate vehicles to mVehiclesByLocation. Instead I'll keep the subscription in a field, outside the pause-time cleanup, and unsubscribe it myself in onDestroy before calling super. That way it survives a pause but doesn't leak past the activity. Since it's assigned during creation, onDestroy can assume it isn't null. The Robolectric test should favourite a vehicle, then run create, start, resume, pause, resume and visible. It should wait until the GoogleMap shadow holds exactly one marker.